The edit-profile screen misbehaves in several ways. If the system recreates the fragment, it has no usable context. A stored contact number shorter than ten digits crashes the profile load, and a longer one loses its end. A phone entry that is filled in but invalid gets no error message. A new picture uploads the uncropped original instead of the crop the user chose. A failed upload with no server response is not handled. The screen should survive recreation, show any stored number, flag bad numbers, upload the crop and report a missing response.

Right now the fragment has a single constructor, taking a Context and the ad LinearLayout, and it relies on the context stored there. The framework recreates fragments through a public no-argument constructor, so recreation either fails or leaves the context unset. I'll add an empty constructor and set the context in onAttach. That matches what the other fragments in the app are getting, and it is simpler than passing the context through arguments, because a Context can't go in a Bundle. The adView still won't be restored after recreation, and its uses probably need a look.

When the profile loads, the contact string is cut with substring(0, 3), (3, 6) and (6, 10). A string under ten characters throws, and anything past the tenth character is dropped. I'll show numbers under ten characters exactly as stored. For the rest, the last group will run from index 6 to the end, so a ten-digit number still formats as before and a longer one keeps its tail. In the validation chain, the final branch only handles an empty phone field. I'll add a trailing else that sets "Please Enter Valid Mobile Number" and requests focus. That assumes this else is only reached when the earlier checks pass and the phone is still unacceptable, and I should confirm the caller's conditions.

The crop flow builds cropped_bitmap, but the upload sends the file resolved from mImageCaptureUri, which is the original image. It also logs file_additional_member, which doesn't match what gets sent. I'll compress the cropped bitmap to a PNG in the cache directory, assign that file to file_additional_member and upload it. The stream goes in try-with-resources inside the existing try, so write errors are caught there. Each upload reuses one cache file name, which is fine because only one upload runs at a time. When the request fails, onPostExecute currently goes straight to JSON parsing with a null response. I'll dismiss the dialog as before, show a "Response is null" toast and return early, in the same way the DJ and music fragments report a null response.

Tests should cover the phone formatting for lengths under ten, exactly ten and over ten. They should check that the invalid-number error appears, that the uploaded file is the cropped image, and that a null response shows the toast without crashing. They should also check that the fragment recreated through the no-argument constructor has a context after attach.